Two things are missing today. When the user changes the app's language, screens that are already open keep showing the old language until they are reopened. Logging out also leaves earlier screens on the back stack. An open screen should redraw itself in the new language as soon as the language changes. Logging out should close every open screen and land the user on the login screen.

Right now BaseActivity registers with EventBus in onCreate and unregisters in onDestroy. Its onEvent(EventBusEntity) subscriber on the main thread is empty, so a "CHANGED_LANGUAGE" event posted from the language screen does nothing to screens that are already open. I'll have onEvent check event.getId() against "CHANGED_LANGUAGE" and call recreate(). That rebuilds the activity through the normal lifecycle, so the new locale gets applied without any per-screen refresh code. InitActivity has the same empty subscriber and needs the same fix, because otherwise half the screens would stay stale.

For log out, I'll have both base classes add themselves to the new ActivityManagerUtil in onCreate and remove themselves in onDestroy. That way LocalCache.toLoginActivity can start LoginActivity and then call closeAll. recreate() destroys and recreates the activity, so the remove-then-add order keeps the list accurate. A test should check that a language change recreates every open screen. It should also check that after log out only the login screen remains.